After a sync replaces the board currently shown on the main screen, the screen keeps showing the old board instead of the new one's lists. It should follow the shown board after a sync, and the sync tests should run under the app's real application rather than a separate test application.

Today ImportBoardTest, like QrCodeTest, ProfilesTest, SyncTest and QuickSyncTest, uses a Robolectric config that swaps in SyncTestApp as the application. That means these tests never start the app the way users do. Whatever the real application sets up at startup, probably including how the main screen learns that its board has changed, is skipped or stubbed. QuickSyncTest even works around the bug: it gives the profile a board of its own, and a comment says the main screen does not yet follow its shown board when a sync replaces it. Once the main screen tracks the replaced board, the sync tests should run under the real application so they exercise that wiring.

In this file I only drop the config annotation, its import and the SyncTestApp import. The import and decrypt dialog tests must still pass with the manifest's application, which probably means the real application has to initialise Realm and preferences cleanly under Robolectric. I still need to check that. The other sync tests get the same treatment. QuickSyncTest should pin the fix down: it syncs the board held in BoardSelection.selectedBoard, then asserts that the pager's adapter count equals that board's list count.